The generated JSON adapters, such as CollectionJsonAdapter, get their null-value and missing-key error helpers from a `jt` package whose names are unclear. This makes the adapters harder to read and ties them to an odd dependency. They should use Moshi's own standard helpers, so they match ordinary Moshi-generated code. Error behaviour must not change, including the property and JSON names reported.

CollectionJsonAdapter imports `jt.JsonUtil` and calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` to build its exceptions. Inside the selectName loop, an explicit JSON null for `display_name` or `id` throws `unexpectedNull`. After the loop, a key that never appeared throws `missingProperty` when Collection is built. `data` is nullable and has no guard. Moshi already has `com.squareup.moshi.internal.Util` with these same-named helpers and the same (propertyName, jsonName, reader) shape. So I will swap the import and qualify each call with `Util`. The arguments stay exactly as they are, so the camelCase property name and the snake_case JSON name in each error message do not change. Writing local helpers would only copy what Moshi already provides.

The same swap is needed in sibling adapters such as FeatureJsonAdapter, FilterSortOptionJsonAdapter and FilterGroupJsonAdapter. Some of those also use short method names like `Options.a`, `moshi.f`, `y` and `H`, and comments that refer to `c_2`. These should become `of`, `adapter`, `selectName`, `skipName` and the Util names. Other files probably need the same look.

Tests should check three cases. `{"display_name":null,"id":"x"}` throws the unexpected-null error naming displayName and display_name. A body with no `id` throws the missing-property error. Unknown keys are still skipped.